The Baidu hot-list data service still builds its HTTP call through an in-house wrapper: ApiClient for the token, base URL and params, ConverterHost with its builder, and ApiCall, ApiResponse and RawResponse for the call and its result. Related services are moving to Retrofit and SearchApi, and this one should follow so the wrapper can be retired. The visible behaviour must stay the same. It must still require a login token, save the list only on HTTP 200 with a body whose code is 0, and show the same failure messages otherwise.

Right now the service checks ApiClient.getToken(). If there is no token, it only shows the "请登录账户" toast when showToast is set. With a token, it builds a ConverterHost through ConverterHost.HttpRequestBuilder, sets ApiClient.baseUrl, and adds a GsonConverterFactory by mutating the public converterFactories list. It then creates BaiduHotApi and calls fetchHot(ApiClient.getParams()). The result comes back as an ApiResponse, and the code reads its body and rawResponse fields directly, along with code and message on the raw response. The logic that follows depends only on the status code, the body, the body's code and msg, and the raw message. That means I can swap the transport types without touching the branching.

The Bili hot, World Cup and Weibo services are being converted alongside this one, and they all settle on the same pattern. It is Retrofit.Builder with baseUrl(SearchApi.baseUrl), addConverterFactory with retrofit2's GsonConverterFactory, and a Call from create(...). The body comes from Response.body(), and the raw one is okhttp3.Response via raw() with code() and message(). SearchApi also supplies getToken() and getParams(). I considered leaving the wrapper in place behind an adapter, but that would keep two HTTP stacks alive for no benefit. The other services already use Retrofit's types directly, so consistency wins. I'll spell out okhttp3.Response by its full name so it doesn't clash with the imported retrofit2.Response.

A few details need care. Response is used raw here, as it was before, so body() returns Object and the existing cast to BaiduHotRespBody stays necessary. I'm keeping that shape rather than parameterising it, which matches the Bili service. Retrofit's baseUrl throws if the URL doesn't end with a slash, whereas the old builder may have been more lenient. SearchApi.baseUrl is already used this way by Weibo and World Cup, so it is probably fine, but it's worth a check. BaiduHotApi.fetchHot must now be declared to return retrofit2.Call rather than ApiCall, and whatever getParams() returns must match its parameter type. I still need to confirm both in BaiduHotApi. The catch-all exception handler stays as it is. Retrofit's execute() throws IOException, and that still lands there.

For testing, a mock web server behind SearchApi.baseUrl is the natural setup, and a few outcomes should be pinned down. A 200 response with code 0 should store the list as JSON in the HorizontalTable row. A 200 response with a non-zero code should show the body's msg in "获取百度热搜数据失败（%s）". A non-200 response should show the HTTP message. An empty token should make no request at all, and should toast only when showToast is true.